The share test for the community page only launches WebViewActivity directly with the send intent. It never checks that another app's share sheet could find that screen. A wrong or missing manifest filter, or an activity that is not exported, would still pass. The test should prove that a plain-text ACTION_SEND reaches WebViewActivity from outside the app.

Today shareIsPostedToTheCommunityPage builds a text/plain ACTION_SEND intent with clip data and calls open(WebViewActivity.class, send). That names the component itself, so the manifest never has a say. If the intent filter lost its action or MIME type, or the activity stopped being exported, the test would still pass. Meanwhile real sharing from other apps would break. What the test should prove is that the system resolves the intent the way a share sheet would.

So I ask the application's PackageManager to resolveActivity on the untargeted intent. I assert that the result is WebViewActivity and that activityInfo.exported is true. Then I launch through Robolectric with the resolved package and class name, so the activity runs from what resolution returned. The existing checks stay: the posted URL is COMMUNITY_SHARE_URL, and the body starts with the clip's "ClipData" text form. If nothing resolves, the result is null and the test fails on that, which is acceptable here. The manifest itself probably needs a look to confirm the filter is declared.